Saving an in-patient PHR entry with nothing filled in gives the nurse no feedback and can leave a blank record. When an empty entry is saved, it should be refused with a visible "Error adding to the PHR" message and nothing stored. Admissions that fail on the server (for example, a room taken meanwhile) should likewise tell the user instead of failing silently.

Today the in-patient screen has a save action, R.id.savePhr, on the PHR tab. Saving a filled entry stores it with the staff ID and clears the observation field. Nothing pins down what happens when the form is empty. In IPUtils, the server error callback during room allocation only logs "error from server". The progress dialog stays up, and the user never learns the admission failed. I'll dismiss the progress dialog in that onError and show an "Admission failed: " toast with the server's error. I won't add silent retries or a log-only path, because a failure has to surface to the person at the bedside.

For PHR, the test opens an admission, selects tab 6, and saves with no input. It then waits for a toast starting with "Error adding to the PHR" and checks that the phrs array stays at size 0. The PHR save path probably needs checking for where that toast comes from. The admission test adds a competing reservation for room 101, then checks three things: the "Admission failed" toast appears, the reservations table still holds 2 rows, and the activity is not finishing.